When four photos are already attached, tapping one of them to replace it with a new camera or gallery photo silently does nothing. Replacing a photo should work at the four-photo limit, and adding a fifth photo should still be impossible.

In the 1122 result branch, the image is saved with BitmapUtil.saveImgToSD using mCurrentPhotoPath and fileName. Everything after that is wrapped in a check that ThumbnailCreatorUtil.selectPaths.size() is below 4, and the replace logic (remove checkPosition, then append) sits inside it. So a full list blocks replacement, even though replacement does not grow the list. I will let the branch run when flagDelete is true or the size is below 4. A replace still removes one entry and appends one, so the list stays at four and the cap on new additions holds. I will also update the comment so it says only additions are blocked at four.

In the tap-existing-photo path, which sets flagDelete before showing the popup, I will also set mCurrentPhotoPath to fileUri.getPath(). The result handler reads that field, so without this it probably holds a stale path from an earlier capture. I still need to check that flagDelete is reset on the plain add path. If it stays true, an add at four would remove an entry instead of being refused.

A test should start with four photos, replace one, and confirm the count stays four with the new photo at the end. A second test should confirm that a plain add at four adds nothing.